In the user profile screen, the flag that decides how the screen behaves is named as if it marks onboarding. In practice it is set only when the profile is opened from the settings screen to edit an existing profile. When set, the screen shows an edit bar, hides the header and the skip button, lets Back close it, and does not jump to the main screen after saving or skipping. The naming says the opposite of what the code does. It should describe editing, so the two launch paths are not confused when someone changes them later.

Today `UserProfileActivity` reads a boolean extra into a field named `onboarding`. When that field is true, `onCreate` makes `editBar` visible and hides `header` and `skipButton`. `onBackPressed` calls `finish()` only when the field is true. The save and skip click handlers call `goToMain()` only when it is false. The plain `start` path leaves the field false, so first-run users are routed to main and cannot back out. The caller that sets the flag is `SettingFragment.openUserProfile`, through `startForOnboarding`. So the flag really means "opened from settings to edit", and the name is inverted. The comment on `onBackPressed` already avoids naming the mode.

I'm fixing this with a pure rename: the constant becomes `EXTRA_EDIT`, the field becomes `editing`, and the launcher becomes `startForEdit`. I'm not flipping the boolean so that it means real onboarding. That would invert every condition and the default for the plain `start` path, which is more churn and more risk for no change in behaviour. The extra's key keeps the same `StringHelper.decode` expression, so the intent contents stay the same. The only outside caller to update is `SettingFragment`. It still needs a check that nothing else calls the old launcher name.

The same pass renames other misleading names in nearby classes. In `MainActivity`, `setBannerVisible` toggles `guideStepMask`, and `loadInterstitialAds` loads native slots. In `SplashActivity`, `onAdEvent` handles consent results. Callers in `MonitorFragment` and in `MainActivity` itself need updating to match. A test should check both launch paths. Opened from settings, the edit bar shows, Back finishes, and save does not start main. Opened plainly, Back is ignored and save leads to main.